Several sync and inbox files import classes under aliases that hide the real type, such as Logger2 imported as Logger, or ImageUtils imported as CoreUtils. Readers searching for Logger2 usages miss these call sites, and the aliases suggest types that don't exist. Refer to each class by its real name so the code is greppable and honest. Behaviour should stay exactly the same.

In BackgroundTask, `app.logger.Logger2` is imported under the alias `Logger`. Every log call, both the periodic-flush and integration-meta traces and the two `log(1, e)` error paths, goes through that alias. The sibling files do the same thing and worse. In SyncTask, Logger2 is again aliased to Logger. In InboxMessageHelper, ImageUtils is aliased to CoreUtils and LogScope to TagProvider. In InboxTask, JsonObject is aliased to InAppPayload and CallContext to TemplateWrapper. The aliases are misleading: nothing named CoreUtils exists, and someone looking up Logger2 callers won't find these. So I drop the `as` clauses and use the real names at each call site. I prefer that to adding wrapper types or typealiases, which would only move the confusion somewhere else.

One edge case needs care. In InboxTask, `app.logs.SdkTask` was aliased because `app.executor.SdkTask` is also imported. Dropping that alias would make the name ambiguous. I keep the executor import and fully qualify `app.logs.SdkTask` where the job is built. The remaining files probably need the same sweep. The compiler will catch any missed references, and existing tests should pass unchanged, because this is purely a naming change. Nothing new needs a test, beyond confirming that the build compiles and that log output is the same.